The app's UI tests are flaky because replies to requests the app sends to the stub server can still be outstanding when a test moves on. A late reply can land in the next test, since pages stay on the app-wide EventBus with the same request codes. A late reply can also be answered from data that a test has just changed through the direct server helper. And the Me tab's userinfo reply can overwrite a current user that a test sets. Tests should run only after the app has handled every reply it asked for, so results do not depend on timing.

Today the base test class has an @After step, leaveBus, that reflects into EventBus's typesBySubscriber and takes every subscriber off the bus, because Robolectric never destroys a test's activities. It does this right away, even if some requests the test started have not been answered yet. api() sends a query straight to the stub server, and logIn() sets the current user on TeMeApp. Neither of them waits. So there are three races. A reply that comes after teardown reaches a page of the next test. A reply in flight is computed from data that api() has just changed. The Me tab's userinfo reply sets the current user after logIn() has already done so.

The fix is one shared wait that drives the main looper until nothing is held. The HTTP client used in tests, com.net.HoldingAsyncHttpClient, keeps a static set named held of pending requests, and I read it by reflection through Class.forName, the same way leaveBus already reaches into EventBus. I still need to check that this set really empties only after the response callback runs. If it empties before, the wait would end too early. A reflection failure should throw an AssertionError, so a renamed field is reported instead of being skipped. I wrap the check in the existing waitFor, which presumably idles the looper and gives up after a while. That is better than a single idle() call, because callbacks can queue up more requests.

I call the wait at the start of leaveBus, api and logIn. LoginTest now sets an empty current user with app().setCurrentUser(new UserBean()) before launching StartActivity again. That should go through logIn(new JSONObject()) so it gets the same wait, and the UserBean import there can then be dropped. A test should check that a guest set mid-test stays a guest until the launcher logs in. The LoginTest relaunch scenarios should then pass every run.